The feed event card and several other UI classes set view visibility with bare integers such as 8 and 0. Toasts and input types use bare numbers the same way. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, and some places even carry comments explaining this. That makes the code easy to misread and easy to break when edited. I want these call sites to state their intent through the framework's named constants, with behaviour left exactly as it is: the same views shown or hidden under the same conditions.

In FeedEventHolder, the bind logic toggles three row groups: where, when and label (website). Each group is a container plus a divider, and the code passes 8 or 0 to setVisibility. The where row hides when there is no location object and both the location and street strings are empty. The when row hides when the from date, to date and hours are all empty, and also when a ParseException is thrown while building the date text. The label row shows and returns early when a website exists, and otherwise falls through to hide. All of it works, but the magic numbers hide the intent.

The fix is mechanical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Those are the same values, so the runtime behaviour is identical. I considered helper methods that would toggle a container and its divider together, since every group toggles both. But that restructures control flow, including the early return in the website branch, and it mixes a refactor into what should be a pure readability change. Named constants alone resolve the confusion. The holder probably already imports android.view.View because it handles views and click listeners, but I still need to confirm that import exists.

The same pattern runs through other classes. AuthorImageLoadListener and AuthorInfoResponse swap the profile image and the initials placeholder. DiscussionMapClickListener resets the form and map visibility and clears the input type, which becomes InputType.TYPE_NULL. VerticalVideoControlClick flips the play and pause icons. MultipleRequestsListener passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT, and hides the progress views on the profile screen. Each file needs the matching import (View, InputType or Toast) where it is missing. Comments that only translated the numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and should go. Comments that describe behaviour stay.

The thing to watch is swapping a constant by mistake: reading 0 as GONE, or turning a setInputType(0) into a visibility constant. Each replacement has to match its call's API. There is nothing new to unit test, but existing binding tests should still show the same outcomes. An event with no location, street, dates or hours should show neither the where nor the when rows. A date parse failure should hide the when row. An empty website should hide the label row and its divider.